The nearby-shops search task is out of step with the rest of the shop list code. The call that fetches shops by district, keyword and page, and the page-number field it reads back, now go by other names elsewhere. Until the search task uses the same API call and the same paging field as the list update task, searching nearby shops by name or district won't build or page correctly.

ShopSearchLoadTask runs off the UI thread. When a category is picked it fetches shops with that category's id, and otherwise with 0. In both cases it passes the keyword, the current page and a page size of 10, and stores the result on the WeShopAroundView. On success it copies the current page and page count from the result's paging into the view. Today it calls ApiClient.searchShops and reads paging.page. ShopListUpdateTask is moving to paging.currentPage, ShopListLoadTask now reads status instead of result, and the view gets a named bind method. So the search task is left on names that no longer match the API client and the result classes.

I'll change both fetch branches to ApiClient.getShopList and read paging.currentPage, leaving the arguments and page size untouched. The success path still assumes paging is non-null, unlike the update task, which checks for null first. The code already notes that difference, and I'm not changing it here. Whether getShopList keeps the same parameter order is probably true, but I still need to confirm it. A test should check that after a successful search the view's current page and page count match the returned paging.